In the home tab's child fragment, the hot-goods list misbehaves when the fragment's view is torn down and rebuilt. If a hot-list reply arrives after the view is destroyed, it reaches unbound views (refreshLayout, llDanPin) that are now null and can crash. When a retained fragment recreates its view, the hot list also resumes from the old page and keeps the old items. Late replies should be ignored, and a recreated view should load the hot list fresh from the first page.

Right now loadHotDatas fires a getHotData request, observed on the main thread, and keeps nothing from the subscribe call. onDestroyView calls unbinder.unbind(), which nulls every bound view. Its own comment already admits that a late reply would then reach a null refreshLayout and llDanPin. The page counter and the goodsHots list are instance fields, so a fragment instance that survives (for example in a pager) and gets onCreateView again keeps its old paging state. The new view then asks for whatever page it was on and appends to the old list.

I'll keep the Subscription that loadHotDatas gets back in a field, and unsubscribe it in onDestroyView before unbinding, so onNext can no longer run against null views. That mirrors what the detail activity does in onDestroy. Guarding each view access with null checks inside onNext would be the alternative, but it is scattered and still lets work run for a dead view. In onCreateView I reset page to 0 and clear goodsHots just before loadHotDatas. The field holds only the latest request, so an earlier load-more still in flight isn't cancelled by the field. That's probably fine if requests don't overlap, but I want to check how load-more triggers. The jx and new-data loaders aren't covered here and may have the same late-reply problem; I should look at them. A test should destroy the view while a hot-list request is pending and confirm nothing touches the views. It should also confirm that a recreated view requests page 0 with an empty list.